The scan and wallet card composables lean on unrelated shared code. The status colour and bidi title wrapping come from a catch-all utility class. File-size text comes from the document screens. Typography styles are read as loose statics. Each recomposition restart goes through a generic helper class from another package that picks its target by a numeric tag. This makes the cards hard to follow and easy to break when those places change. Each card should use focused helpers and restart itself directly. Each wallet card format should show its intended icon.

Today the cards in ScanCards build their content from several places that have nothing to do with cards. The background colour comes from GeneralUtils.getBackgroundColor(viewMode). Titles are wrapped for bidi isolation through GeneralUtils.wrapInBidiIsolate. The PDF/image detail line gets its size text from DocumentScreensKt.formatFileSize with Locale.ENGLISH. drawCardContent reads GeistTypography.labelStyle and titleStyle directly as statics. At the end of each composable, the restart scope's d is set to a shared helper object. drawCardContent uses p1_2 with a trailing 1 to select its branch. The wallet card uses LambdaInvoker, and drawTypeTile uses SectionRecomposer(i, 1, color, icon). To see what a recomposition actually re-runs, I have to go and read those classes and trust that the tag and argument order still match.

I want the dependencies to say what they are. The colour lookup comes from a status-colour helper and bidi isolation from a small text helper. File-size formatting moves out of the document screens into its own home, and the typography styles are read through the typography instance. For the restarts, I prefer an inline lambda in each composable over a dedicated named class per composable. The lambda re-invokes the same function with the captured arguments, the composer cast to t2.e0_2, and t2.p_2.E(i | 1). That keeps the restart next to the code it restarts and drops the numeric selectors. It matters that the lambda passes the caller's original i, not the computed dirty flags, with the force bit set, because that is what the shared helpers are meant to do. I need to check that for each of drawCardContent, the wallet card function, and drawTypeTile. The lambda returns kotlin.Unit.INSTANCE to satisfy the Function2 shape that scope.d expects.

The wallet card switch on the format ordinal needs attention. Cases 1 to 3 currently share matrixCodeIcon, 4 is linearCodeIcon, 5 is stackedCodeIcon, 6 is textCodeIcon, and anything else calls ErrorReporter.unexpectedValue() and returns. I'm moving to the BarcodeFormats icons named linear, qr, stacked and aztec. Cases 1 to 3 get linear, 4 gets qr, 5 stacked, 6 aztec. Before relying on this I need to confirm the ordinal order of ScannableCardFormat, so each group really corresponds to those icon families. A mismatch here would silently draw the wrong glyph. I also want to check how ordinal 0 is handled, since the switch lines I am changing only cover 1 to 6 and the default.

The other edits are mechanical, but they touch shared behaviour. The scan card still falls back to ScannableCardFormat.Qr when the format is null. The detail line still joins parts with " · ". The size text still uses Locale.ENGLISH. Only the helper's home changes, so the output should not. The new colour helper must return the same value per viewMode as the old one. Otherwise every card background shifts. Wrapping must keep the same isolate characters so right-to-left titles render as before.

Removing the p1_2, LambdaInvoker, SectionRecomposer, DocumentScreensKt and GeneralUtils imports means I should search for other users before deleting or shrinking those classes. They are probably shared with other screens. The surrounding pass list and stack code is being renamed in step, so the packages these cards import from need to resolve after that. That includes where the file-size helper lives and whether it needs an import.

Tests should pin several things. A forced recomposition of each card must re-run the same composable with identical arguments. Each wallet format ordinal must map to the expected icon, with the unexpected-value path still reported. The detail string for a multi-page PDF must keep its pages, size and date format unchanged. A right-to-left title must still come back wrapped in an isolate. And the background colour for each view mode must match what the old helper produced.